The account settings tests check too little. On the "my info" screen for a shipper, the test checks only the row labels and the phone number. It never checks that the company name and membership expiry from the user's record actually appear. On the settings screen, any text starting with "V" followed by a digit counts as the app version, so a wrong version would still pass. The about screen is checked only for the current year. The tests should pin the real company name, the expiry date as displayed, and the exact app version on both screens. That way regressions in how these values are shown get caught.

Right now myInfoShowsTheShipperRows builds a user with user("A", false), opens the My tab, taps user_info and checks that the screen contains the labels 公司名称, 授权使用人姓名, 手机号 and 会员有效期 plus the phone number. Nothing confirms that a company name or expiry value is rendered, so a blank or wrong value would pass. In the settings test, the version assertion only requires some string matching "V\d.*". The about screen is checked only for text containing the current year.

For the info screen I want known data in the backing record. I'll fetch the user row from Server.store() by phone and set enterprise_name to 示例物流有限公司 and gmt_expiry to 2031-05-06 07:08:09. Then I'll call refresh(user) so the app picks it up before opening the My tab; I still need to confirm that refresh reloads from the store the way I expect. The expected expiry text is 2031-05-06 07:08, with no seconds. The screen probably trims the timestamp to minutes, so the assertion pins that format as well as the value. If the fragment shows the raw string instead, this will fail and reveal the mismatch.

For the version, matching a pattern is weaker than comparing against the real value. I'll read it with UpdateUtils.getVersionName(main), which the app presumably already uses through its update library, and expect exactly "V" + version on the settings screen. On the about screen I'll also require the bare version string alongside the year. That means the about page has to show the version without the "V" prefix as a separate text element. I expect that's how it renders, but I should check it before relying on it.

Only this test file changes, plus the UpdateUtils import. Using the store row rather than hardcoding values in the user fixture keeps the other tests that call user("A", false) unaffected. The row labels and the absence of 车牌号 for a shipper stay asserted as before.